In the bonus details screen, the results of loading tab content and of consuming a plan meal can reach subscribers on whatever thread the request finishes on, not the main thread. Emissions that drive UI state must arrive on Android's main thread, so that updating views from them does not crash or misbehave.

In BonusDetailsViewModel, the tab content request goes through trackActivity and catchError and then pushes each result into the tabDetails BehaviorSubject from the subscribe callback. The meal consumption call returns the same kind of chain straight to its caller. Nothing in either chain picks a thread for delivery, so emissions probably arrive on the background scheduler the handlers use. Anything that binds tabDetails or the returned Observable to views then touches UI off the main thread.

I'll add observeOn(AndroidSchedulers.mainThread()) after catchError in both chains. I'm not using subscribeOn, since that would move where the work runs rather than where results are delivered. Putting it last means the value, including whatever catchError passes along, reaches subscribers on the main thread. HomeViewModel's asyncRequest and meal call, and the Wistia stream lookup in ProgramItemActionHandler, get the same treatment. A test should use a trampoline or test scheduler for the main thread and check that tabDetails emits, and that the meal Observable delivers on it.